The text field's value-change callback, and the other one-argument UI callbacks around it, are still written against the old generic function interface. They no longer fit where the field and the surrounding UI expect the project's own callback types. They should plug in again, with their behaviour unchanged.

Right now `ValueChange` in `T_2` extends raw `Lambda`, implements `functions.Function1` and overrides `invoke(Object)`. The body casts the argument to `I0.z_2` and reads the current value from `state.d.b`. When there is no current value, or its `a_3.a` differs from the new one, the handles are dropped, and then the app is told. The same shape recurs in other files: `x_2`, `w_2`, `r_2`, `v_2`, `u_2`, `StateCallback`, `AppListContent`, `SubmitAction` and `BackEffect`. Those are being moved to `Lambda<Object>` with `c2.c_2` and its one-argument method `l`. Two-argument `ResultCallback` moves to `c2.e_2.j`, and zero-argument `BackDispatch` moves to `c2.a_2.c`. I'll follow that same mapping here so every callback speaks one interface. I'm not wrapping the old `Function1` in an adapter, because that only adds an object and an extra hop per keystroke.

Only the supertype and the method name change; the comparison logic stays as is. The risk is any caller that still calls `invoke` on this object, or casts it to `Function1`. Those call sites still need a look. A test should call `l` with the same text and check that the handles survive, then call it with different text and check that the handles are cleared and the app is notified.